The Messages start test stores a client and then opens the main screen inside the same run of the app. A real returning client relaunches the app in a fresh process, so the test should cover that relaunch and confirm Messages is still chosen.

The test `startsOnMessagesWithAStoredClient` gets the `AppComponent` through `ComponentGetter`, stores a client user with `getUserService().storeUser`, then calls `start()` and waits for a `MessagesView`. All of that happens in one process. Anything worked out when the app first comes up, such as which components exist or whether someone is signed in, probably still reflects an empty store, so the test may pass or fail for reasons a real relaunch would never hit. The doc comment claims this is a legacy path that gets the legacy activity's component. That is only meaningful if the app builds that state from what is already stored.

Rather than changing `start()` or the component setup inside the test, I want a test helper that simulates a new process after the user is stored and before the activity launches. It can probably throw checked exceptions, so the test method needs `throws Exception`. The other start tests, such as the FeedView one, are unaffected. The test should pin down that after the restart with this stored client and no job postings, the first screen is Messages.